The comments screen's code is harder to read than it should be. It has an oddly numbered callback parameter, repeated casts when filling each list row, and a fully spelled-out package path for the pull-to-refresh listener. This makes the file noisier than the neighbouring screens. I want it cleaned up to read like the others, with no change to what the screen shows, logs or does on refresh.

In the request callback, the parameter of setResult is named result1 for no clear reason, while the sibling screens just use result. The adapter's getView casts getItem(position) to myComment three times, once per text field. MyOnRefreshListener spells out com.handmark.pulltorefresh.library.PullToRefreshBase.OnRefreshListener in full. None of this is a bug. It is noise that makes the file harder to scan, and I am tidying it alongside similar cleanups in the other activities.

Renaming result1 to result is purely local, and the log line and JSON parsing keep using the same string. Dropping the casts only compiles if the adapter's getItem is declared to return myComment instead of Object. I need to confirm that, or give it that return type, rather than introducing an unchecked assumption. Writing OnRefreshListener<ListView> unqualified needs the pull-to-refresh OnRefreshListener import. I also have to check that no other OnRefreshListener, for example from a different widget library, is imported in this file and could be picked up instead. There is no behaviour to pin down beyond regression: the rows should still show title, time and content, and pull-down and pull-up should still trigger onRefresh.